The test helpers have two ways to log in through the login screen. The base class's `login` returns nothing, and the account test base has its own `logIn` that returns the closed screen. Tests that need to follow where a login led should use one shared helper that hands back the finished login screen.

`AppTestCase.login` launches `LoginActivity`, fills in phone and password, ticks the agreement, taps login and waits for the screen to finish, but it drops the activity. `AccountTestCase.logIn` does the same steps and returns it, so audit tests can read the started activity off it with `follow`. Keeping both invites them to drift apart. The simplest fix is for the base `login` to return the `LoginActivity` it already holds. Existing callers that ignore the result still compile. The copy in `AccountTestCase` then goes away, and the `AuditTest` callers switch to `login`.

The base version sets text directly on the `TextView`s, while the removed one used a `type` helper. I expect both fill the fields the same way, but I still need to check `type` in case it does something more. Other callers of `logIn` probably exist and need the same rename. Tests should keep confirming that the returned screen has finished and that its next started activity is right.